The invitation-code click handler is hard to read and maintain. Its null checks and analytics payloads go through helpers with unclear names like ol.h0_2.k, ol.h0_2.j, km.d0_2.X0 and jm.n. It also refers to the activity's companion through an unrelated type from the membership package. Please express these with the standard Kotlin runtime calls and the activity's own companion type, so the code reads plainly and no longer depends on those helpers. Skip and continue must behave exactly as now: the same routing, the same whitespace stripping, the same 1–30 length check and the same tracked events.

The click listener switches on an index. Case 0 is skip: it null-checks the activity, calls routeAfterCode(true) and tracks "invite_enter_page_click" with type "skip". The default case reads inputText, strips whitespace with the "\\s" pattern, shows the error when the result is empty or longer than 30 characters, and otherwise tracks type "continue" before the view model starts loading. Every check and every payload goes through opaque helpers: ol.h0_2.k for parameter null checks, ol.h0_2.j for expression-value checks, and km.d0_2.X0 over jm.n to build the single-entry map. The companion is typed as CalsaToCompanion, imported from ai.braw.membership, which has nothing to do with this activity.

I'll swap each helper for its plain Kotlin equivalent. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, MapsKt.mapOf and kotlin.Pair, fully qualified, and I'll type the local as InputInvitationCodeActivity.Companion so the membership import can go. The same substitution is being applied in the other click listeners: guide, gift success and subscription. I'm deliberately not restructuring anything. The unused companion locals, the argument strings like "this$0" and "compile(...)", and the order of the calls all stay put, so the edit can be read as a pure renaming. Rewriting into idiomatic Kotlin would be cleaner, but it would mix a behavioural review into what should be a mechanical one.

There are a few things I still need to confirm. The activity's Companion field must actually be declared with the type InputInvitationCodeActivity.Companion, or the assignment won't compile. Each replacement should behave like the helper it replaces: the null checks should fail the same way, and mapOf with one pair should give the same single-entry map that trackSimpleEvent received before. The length check itself doesn't change, so a code of exactly 30 characters still passes and 31 shows the error.

A test should pin down both branches. Skip should call routeAfterCode(true) and track type "skip". Input like "AB 12" should track type "continue", and an all-space input should show the error and track nothing. A 30-character code should be accepted and a 31-character code rejected. Asserting the exact map passed to the event router would catch any drift in the payload construction.